This settings-section content class, like several other screens, still calls helpers with unclear short names for ordinary things: checking that the section receiver is not null, returning the unit value, falling back to an empty list, and looping over the TV counts 1 to 5. A reader cannot tell what these calls do without tracing them. I want these spots to use the Kotlin standard library's own names so the code reads for what it is. The screen must behave exactly as it does now: the same rows, prefixes, default amounts and save actions.

The class has three branches picked by the variant: the display name (0), the lines and their prefixes (1), and the default amounts per TV count (otherwise). Each branch casts its arguments to the section receiver, the composer and the changed flags. It passes the receiver to `C1.j_2.e` with the label "$this$Section", and it returns `p1.l_2.a`. Branch 1 reads the line list from `firstState` and uses `q1.s_2.d` when that list is null. The default branch builds `new H1.d_2(1, 5, 1)`, reads a field `f` on the iterator to decide whether to continue, and calls `a()` on it to get the next tvCount. The row-key write also goes through `C1.j_2.a`, comparing `composer2.G()` with `compositeKey`.

None of these names says what it does. From how they are used, they are probably the not-null parameter check, the unit singleton, the empty list, an int range with step 1 and its iterator, and an equality check. The comments even have to explain them by their odd names, for example "falls back to q1.s_2.d" and "runs over the H1.d_2(1, 5, 1) range". So I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `EmptyList.INSTANCE`, `IntRange(1, 5)` and `IntIterator`. The comments then name what is really there.

I could leave the helpers in place and just add comments, but that keeps two vocabularies for one idea across the codebase. Other screens I am touching, such as the subscriber form, the second screen content and the database action, are moving to the standard names at the same time. Using the library directly is the consistent choice.

For the loop, I will replace the field read with `rangeIterator.hasNext()` and replace `a()` with a cast to `IntIterator` and a call to `nextInt()`, which avoids boxing. I must keep the existing ordering: `empty3` and `amounts` are assigned before the `hasNext` test, because the save action after the break uses them. The range must stay inclusive from 1 to 5 with step 1. I am assuming `H1.d_2(1, 5, 1)` means exactly that, so I should confirm this before relying on it. With that range, `amounts.get(tvCount - 1)` reads indices 0 through 4. An off-by-one here would shift every amount or throw, so this is the riskiest point.

The branch-1 fallback must still give an iterator that has no elements. If the line list is null, the loop draws no rows instead of failing. The `composer2.O || !Intrinsics.areEqual(...)` condition must keep the same sense, so an unchanged key still skips the write. The imports for `IntIterator`, `Unit`, `EmptyList`, `Intrinsics` and `IntRange` need to be added. I should also check whether any other callers still depend on the old helper names before anyone thinks about removing them.

A test should show that the behaviour is unchanged. The default branch should emit five setters keyed by tvCount 1 to 5, reading indices 0 to 4. Branch 1 should render no line rows when the state holds null. Every branch should return `Unit.INSTANCE`. A null receiver should still throw from the parameter check.